Spell settings chosen in the settings screens are not kept anywhere on the player. The server only echoes the sent tag back to the client, so nothing lasts past the moment. Each player's spell settings, such as per-spell primary and secondary colours, should persist with the player and be readable on both the server and the client.

Right now SettingsUpdatePacket's handler takes the CompoundTag from the client and sends it straight back in a SettingsMahouPacket. The client then holds it in a static ClientPacketHandler.settings field. The server never stores it and never merges it, so nothing belongs to the player and nothing is saved. The fix is to give players a data attachment, registered in DataAttachments next to the existing mahou and chunk attachments. Its type is a MahouSettings object with a Serializer, so NeoForge saves it with the player.

The alternative the code suggests is to keep passing raw tags around. I'd rather have typed per-spell colour accessors. The update handler then loads the incoming tag into the player's attachment and sends the full saved state back rather than echoing. A partial update, such as one spell's colours, should merge rather than replace. The client side probably needs to apply the incoming tag to its own player's attachment so screens like the new spell settings GUI can read it there. Tests should check that a colour set through SettingsUpdatePacket appears on both the server player and the client player. They should also check that SettingsMahouPacket alone updates the client player's attachment.